The withdraw-settings screen fragment carries the generic name MivoNexFragment, the same as its activity, controller and view model. That makes it hard to tell what the screen does. Rename the fragment to say it is the withdraw setting screen. Behaviour must stay the same.

MivoNexActivity looks up the fragment in R.id.contentFrame and casts it to MivoNexFragment. If none is found, it creates one through MivoNexFragment.newInstance(), passes the intent extras as arguments and adds it. The fragment lives in the setting.withdraw package and binds views such as frag_setting_withdraw_split, so its generic name hides what it does. I am renaming only the class, to WithdrawSettingFragment. The activity, MivoNexController and MivoNexViewModel keep their names because the request is about the fragment alone.

Every reference has to follow the rename. That covers the activity's cast and newInstance call, the controller's type parameter, its view field and constructor, the ViewBinding class and its target type, and the test's imports and locals. A restored fragment still keeps its saved arguments, because the null check is unchanged. Only the type it is cast to changes. The existing test, changedSplitSettingIsKept, opens "/withdraw/setting" twice and checks that the split switch persists. It should keep passing with the new type, which shows the route still resolves to this fragment. I should probably also search for the old name in any other routing or manifest references.